On the college screen, the loading dialog stays up whenever a page comes back shorter than a full page. Once the second short page arrives, any already-fetched items never reach the list. Users with small result sets see a spinner that never goes away and rows that never show. Every successful result should close the dialog, and every fetched page should be shown.

Right now the callback counts a page shorter than PAGE_CONENT as a possible end of data. It still calls doRequest() even after moreNum reaches 2 and more turns false. The dialog is dismissed only inside the full-page branch, so a short first page leaves it showing. The drain step moves next into list only while more is true, so a page buffered after more flips is dropped. I'll have the drain step depend only on next.size() > 0, so any prefetched page is moved into the list. I'll call doRequest() only while moreNum is below 2. I'll send DialogMiss on every successful result, outside the full-page branch. DATA_CHANGE stays where it is, sent only for full pages. A failed result still leaves the dialog alone.

CNearByActivity and CRecommendActivity have the same dismissal bug, so they get the same treatment. CNearByActivity also gets the same drain fix. A test should seed fewer items than a page and check two things: the dialog goes away, and the rows reach the list.